Several public methods on the presenter-layer HomePresenter have names that say nothing true about what they do. getProfile returns stretch video info. loadProfile2 fetches and stores stretch video info. isAccountSituationCheckDue returns a cached org manage code. clearPreferenceKeys loads organization validity. hasBiometricAutoExecution clears the organization service flag. getBiometricAutoExecution finds the organization top. Anyone reading the callers, including the delegate-side HomePresenter, is misled about behaviour. Each of these methods should have a name that describes what it actually does. Behaviour must stay exactly the same, and every caller and comment that mentions the old names must match the new ones.

In this presenter, the method names and their bodies disagree. getProfile just returns StretchVideoStore.loadVideoInfo(). isAccountSituationCheckDue returns a String: the cached "OrgManageCode" if the cache date is set and falls on today, and null otherwise. Its own doc comment says as much. clearPreferenceKeys either posts the cached "OrganizationValidity" to the handler or fetches CA177, and it clears nothing. hasBiometricAutoExecution loads the ProfileModel and sets organizationService to false when one exists. getBiometricAutoExecution delegates to OrganizationTopDataSource.findOrganizationTop(). loadProfile2 runs CA179FetchTask, saves the resulting StretchVideoInfo and then calls homeView.showProfile.

The problem is naming only, so I am renaming and leaving every body alone. The new names are getStretchVideoInfo, loadStretchVideoInfo, getCachedOrgManageCode, loadOrganizationValidity, clearOrganizationService and findOrganizationTop. Where a data-source call already has a descriptive name, I reuse it, as with findOrganizationTop, so the wrapper reads the same as what it wraps. I considered adding well-named methods and keeping the old ones as deprecated aliases, but I can't see a reason to keep misleading names around. I'll confirm there are no callers beyond the ones I update. showProfile on the view interface also carries a profile-related name that doesn't fit. Renaming it would spread into the view implementations, so I am leaving it for now.

Two comments mention old names and need updating. One in the CA179 callback says the stored copy is returned later by the getter. Another, next to the code that writes OrgManageCodeCacheDate, points at the method that reads it. The delegate-side HomePresenter calls all six methods, through static calls and through model, so those call sites change in the same step. Its own oddly named wrappers, such as getPeriod, resetItems and reload, are outside this pass. Because the statics are public, I also need to search the project for any other references, including reflection or string lookups, though those seem unlikely.

Since behaviour does not change, existing tests should pass once they are renamed. A few checks would pin the contract down under the new names. getCachedOrgManageCode should return null when OrgManageCodeCacheDate is 0L and should return the cached code after it is saved on the same day. clearOrganizationService should do nothing when no profile is stored. loadOrganizationValidity should use the cached validity without a network call when the organization was validated recently.